Java callers cannot use the PreferenceStore helpers the way they use ordinary static utilities. Today they have to go through the singleton instance instead of calling something like PreferenceStore.getString(context, key, def) directly. The same problem exists in the other shared utility objects. The string, int and boolean getters and setters, along with the preferences accessor, should be callable as plain static methods from Java, while Kotlin call sites keep working unchanged.

PreferenceStore is a Kotlin object. Its functions (getPreferences, putString, getString, putInt, getInt, putBoolean, getBoolean) compile to instance methods on the singleton. That means Java code has to write PreferenceStore.INSTANCE.putString(...), which is awkward for callers written in a static-helper style. The cleanest fix is to mark each public function with @JvmStatic so the compiler also emits a static method. Kotlin callers are unaffected. The other option is to turn these into top-level functions, but that would change the call site for both Kotlin and Java and is more churn than a utility object needs.

The behaviour inside each method stays as it is. getPreferences still returns sharedPrefs if it is set and otherwise calls context.getSharedPreferences. Each put still opens its own editor, so the annotation doesn't alter batching. LogUtil and ClipboardUtil get the same annotation treatment. LogUtil also gains a short d alias, and ClipboardUtil gets an isEnabled getter, probably because Java code expects those names. The bean classes move to MutableList so Kotlin callers can mutate their lists. A test should call each PreferenceStore method statically from Java and round-trip a string, an int and a boolean. It should also confirm the Kotlin call sites still compile.